The app's Robolectric tests tap views by calling performClick directly. That means a button that is hidden, collapsed to zero size or never laid out still "works" in a test, even though a real user could never tap it. Tests can pass over broken screens this way. Taps should behave like a user's: a view that isn't shown or has no size fails the test, and the failure names the view. Two related gaps should also close. The test device should have an ANDROID_ID, as every real device does. Tests also need a way to leave a screen with the back key so that Android takes the screen down.

Right now every helper across the test suites calls view.performClick(): click in CourseAppTest, tap in Me, the AccountScreens and MoneyScreens tappers, StationTestBase, and the individual tests. performClick ignores visibility and layout, so a screen can break in a way no user could get past and the tests still pass. LiveScreens' row() also cheats. It measures and lays out the RecyclerView at a fixed 320 by 4000 to get an off-screen row, where a user would scroll. I'll put one static tapView(View) in AppTest. It asserts the view is non-null and idles the main looper so pending layout runs. It then refuses any view that is not isShown() or has zero width or height, and only then calls performClick.

For the failure message I use the resource entry name when the view has an id. Otherwise I fall back to the class's simple name, because getResourceEntryName would throw on NO_ID. The message also separates "isn't shown" from "has no size", so a failure points at the cause. I'd rather route every existing helper through tapView than add a check to each one, since the rule then lives in one place. row() switches to scrollToPosition followed by a settle, so rows get laid out honestly. This stricter rule may expose tests that only passed because of the loophole. VideoTest's avatar tap, for example, probably needs the player to run for a second before the avatar is laid out.

Robolectric leaves Settings.Secure.ANDROID_ID unset, and app code that reads it probably misbehaves on null. So freshServer writes a fixed value before each test. Tests also need a back() that calls onBackPressed. If the screen is then finishing, back() drives its launched controller through pause, stop and destroy, as Android would. Tests should pin down three things: a hidden or zero-size view fails with its id in the message, ordinary taps still go through, and off-screen rows are reached by scrolling.